On the mine tab, tapping 发帖子 opens the posting screen. That screen's 文章/视频/动态 tabs should not show until the app knows whether the user's account may use them. Then the tabs should appear. Today nothing checks this, so the bottom tabs could show early, show wrongly, or never show, and no one would notice. We want a regression test that covers it.

MineCreateJobsTest already checks that the mine tab's publish entries start IssueMainActivity with the right "from" extra. It does not check what the posting screen does once it is open. The bottom tab strip, R.id.ll_bottom, probably depends on an account lookup that comes back asynchronously, so its visibility changes over time. The wanted behaviour is that it is GONE right after creation and VISIBLE once the answer arrives. A test that only inspects the intent cannot see that.

I tap rl_me_quan_fawen on the mine tab and take the next started intent from shadowOf(main). Then I drive IssueMainActivity myself with Robolectric.buildActivity. I could use the existing Screens helpers to open the activity, but they would likely run the full lifecycle in one step. I need to stop after create() and assert GONE before start/resume/visible has a chance to fire the request. After that I run the rest of the lifecycle and poll with Screens.waitFor until the tabs become VISIBLE, with a limit of 20000. That matches the other tests. The test pins down both edges: the tabs are not shown before the answer, and they are shown after it. The test needs new imports for View, shadowOf, Robolectric and ActivityController. Whether the fake backend serves the account answer for user 1 is something I still need to check.